The EB.TransactionControl facade covers only JOURNAL.UPDATE, but the batch B callers in this tree also go through it to reach AUTH.AND.HIST.WRITE, AUTH.RECORD.WRITE, CONCAT.FILE.UPDATE, EB.FORMAT.ID, GET.NEXT.ID, RECORD.READ, RECORDID.INPUT, TABLE.FILE.UPDATE, TRANSACTION.ABORT and UNAUTH.RECORD.WRITE. Those calls have nowhere to land. The facade should offer each of these routines with the argument counts the callers use, passed by reference. Each call should log component usage and be stubbable in unit tests. GET.NEXT.ID and TABLE.FILE.UPDATE have no implementation in this build, so calls to them should fail cleanly as "not installed" and not guess at behaviour.

Today component_EB_TransactionControl_25_cl is a facade written from one caller only, JOURNAL.UPDATE. The header comment says so, and the only routine-specific code ahead of getPublishedAPIClass is the JOURNAL.UPDATE handling, which returns a "0" or "1" flag joined to the routine name with sFM. The batch B callers call ten more routines through this component, so as things stand those calls cannot resolve. I need one public method per routine. I'll name each one in the component style: FormatId for EB.FORMAT.ID, RecordidInput for RECORDID.INPUT, and so on.

Each method follows the same three steps the component style implies. First, if logComponentUsageEnabled(session) holds, it logs "EB.TransactionControl", "METHOD", the method name and the BASIC name. Second, in unit-test mode it asks session.findStub with both the qualified name (for example "EB.TransactionControl.ConcatFileUpdate") and the bare BASIC name, so a test can stub under either. Third, otherwise it invokes the routine's class instance. The arguments go through as an Object array holding the caller's own objects. That keeps them by reference, so whatever the routine writes back reaches the caller. The arity comes from how the callers use each routine. CONCAT.FILE.UPDATE takes five arguments, TABLE.FILE.UPDATE three, GET.NEXT.ID two and EB.FORMAT.ID one. AUTH.AND.HIST.WRITE, AUTH.RECORD.WRITE, RECORD.READ, RECORDID.INPUT, TRANSACTION.ABORT and UNAUTH.RECORD.WRITE take none and work through the commons. RECORD.READ, for instance, reads ID.NEW and V$FUNCTION and fills R.NEW, R.OLD and R.NEW.LAST.

GET.NEXT.ID and TABLE.FILE.UPDATE are the awkward ones, because no class for them exists in this build. The callers don't show what these routines compute, so I can't write one honestly. A guessed implementation would quietly do the wrong thing. Leaving the methods out is no better, because the callers would then have nothing to call. So these two go by BASIC name through Routines.call, which means importing com.fendenor.tafj.runtime.Routines. The runtime then reports the routine as not installed until someone adds a class, and the facade won't need changing when that happens. A short comment at each of the two calls, plus a line in the header, should say this, so nobody mistakes the runtime error for a facade bug.

The other eight point at concrete classes. RECORD_READ_cl is being added alongside this work. I still need to check that AUTH_AND_HIST_WRITE_cl, AUTH_RECORD_WRITE_cl, CONCAT_FILE_UPDATE_cl, EB_FORMAT_ID_cl, RECORDID_INPUT_cl, TRANSACTION_ABORT_cl and UNAUTH_RECORD_WRITE_cl each exist and expose INSTANCE(session). If any is missing, that routine belongs in the by-name group instead. The header comment should list the batch B routines and name the two that go by BASIC name.

On edge cases, the unit-test branch must return before any real dispatch, so the two missing routines can still be stubbed and tested. The zero-argument methods pass an empty array rather than null, because that is what a stub or routine expects for no arguments. I won't add any existence flag like the one JOURNAL.UPDATE returns. The callers use these ten routines only as plain calls, so the method returns whatever the routine returns.

Tests should cover the following. In unit-test mode, each method resolves a stub registered under the qualified name, and also under the BASIC name alone. The stub receives the very objects passed in, in order, so a value it writes to an argument is visible to the caller afterwards. Outside test mode, GetNextId and TableFileUpdate surface the runtime's not-installed error and do not return an empty value. When usage logging is on, each call logs the method name paired with the right BASIC name.